The economic calendar screen (the second calendar activity in the data tab) still refers to its event bus and its nullability annotations through oddly named types whose purpose is unclear. Other screens are moving to the standard EventBus library and the AndroidX annotations, and this screen should do the same. Readers should see what the code depends on, and lint and the IDE should recognise the null contracts on `onCreate` and `onRequestPermissionsResult`. Selecting a day, changing the date, or confirming or resetting the filters must still notify the calendar lists with the same `TimeEvent` as today.

Right now the activity tells the rest of the calendar screen about date changes by calling `ak0.getDefault().post(new TimeEvent(...))`. It does this in five places: the filter confirm handler, the `textView2` click handler that also saves the currency and importance lists, the click on a day in the horizontal recycler, and two date-change paths that recompute `selectedDateTime` from the year text and `dayList`. One of those two posts `selectedDateTime`. The other posts `dateText` plus " 00:00:00". The lifecycle overrides are annotated with `@Nullable2` on `onCreate` and `@wl2` on both arrays in `onRequestPermissionsResult`. All of these come in as imports of `unnamed.ak0`, `unnamed.wl2` and `unnamed.Nullable2`.

The problem is readability and tooling, not behaviour. Judging by its `getDefault().post(...)` shape, `ak0` is probably an event bus, but its name says nothing. Lint and the IDE's nullness checks will not treat `wl2` or `Nullable2` as nullability annotations. The neighbouring files are moving the same way. `RootActivity` already swaps `unnamed.EventBus`, `Subscribe` and `Subscriber` for `org.greenrobot.eventbus` and `rx`. `DataCalendarContentActivity` switches to `androidx.annotation`, and `PersonalMyAccountActivity` switches to `androidx.annotation` and `EventBus.getDefault()`. This screen should follow the same pattern.

I could rename `ak0` to something readable and keep it as a wrapper. That would still leave a parallel type that every reader has to look up, and it buys nothing over calling `EventBus.getDefault()` directly. So I import `org.greenrobot.eventbus.EventBus`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I replace each call and annotation one for one and drop the three old imports. Each `TimeEvent` payload stays exactly as it is now. This is a swap of the dependency, not a change to what gets posted.

The real risk is delivery. If the fragments that handle `TimeEvent` register on a different bus instance than the one this activity posts to, the list silently stops refreshing. Nothing crashes. I need to check that the subscribers of `TimeEvent` register with `org.greenrobot.eventbus.EventBus` and not with the old type. A half-migrated project, where some classes post on one bus and others subscribe on another, is exactly how events get lost. That is why this file has to move together with the others. Dependency-wise, the EventBus and AndroidX annotation artifacts must be on the classpath. They probably already are, since other files import them.

Other things still need a look. Any remaining references to `ak0`, `wl2`, `Nullable2` or `NonNull2` elsewhere should be cleared, so the old types can eventually be removed. Subscriber methods still annotated with an old `Subscribe` type need checking too, because EventBus only finds methods carrying its own `@Subscribe`. The `@NonNull` on `onRequestPermissionsResult` should match the framework signature. The permission logic in that method, with request code 0 and every result granted, stays untouched.

For testing, the main thing to pin down is end-to-end delivery. A subscriber registered on `EventBus.getDefault()` should receive a `TimeEvent` whose string has the form year, dash, month-day, " 00:00:00" when a day is clicked and when the filters are confirmed. A build check should confirm that this file no longer references `ak0`, `wl2` or `Nullable2`. Manually, I would open the calendar, change the date by each route and confirm that the list below refreshes as it does today.